The banner tests for each mediation network (AppLovin/MAX, Yandex, AdColony, Fyber and others) all repeat the same setup. Each one initialises MibeFen with a host app key and its targeted networks, registers a banner with an anonymous AHAnalyze listener, and collects the analysed results into a local list. The incident and blocked callbacks are left empty every time. This copy-paste makes the tests noisy and easy to get out of step with each other. I want one shared way for these tests to stand up the SDK as a host app would and read back the analysed results, so each test shows only what is specific to its network.

Today each banner test builds an AHSdkConfiguration with "host-app-key" and an array of targeted AdSdk values, then calls MibeFen.initialize. It then calls MibeFen.addBannerView with an inline AHAnalyze whose onAdAnalyzed appends to a list and whose other two callbacks do nothing. In AppLovinBannerTest this all happens inside analyse(), which checks for exactly one result after run(1) and returns it. Yandex, AdColony and Fyber each keep a results field and their own addBanner helper that passes a host listener through.

I'll add a small test helper, AdHost, in the same test package. AdHost.targeting(activity, networks...) performs the initialisation. addBanner(mediation, view, hostListener) registers the banner and returns whatever addBanner on MibeFen returns, because the Yandex, AdColony and Fyber tests cast that to the SDK listener or assert that it is null. It exposes a results list that the tests read directly. A helper object fits better than a base-class method, because the tests already extend ProgramTest and each one needs its own result list per registration. For AppLovin there is no host listener, so I pass null. This assumes the helper forwards to the overload that accepts a host listener, and that passing null there behaves the same as the overload without one. That still needs a look.

Every test that builds its own AHAnalyze has to move over, and the now-unused imports go away. The existing assertions should keep their meaning: exactly one result after run(1), plus the analysed result, view, unit id and network checks that each test already has. Host listener events must still arrive where they did before.